The ad journal event builder uses setter names that do not match the data they receive. Activity ID goes through setStart, cost through setCategory, strategy ID through setEnd, and resource ID through setElapsed. This makes the ad-tracking call sites hard to read and easy to wire up wrongly. The builder's API should name each field for what it holds, and every ad view that logs journal events should use those names.

In DSPImageTypeView, the code checks that the first AdInfo entry exists and is non-null. It then copies that entry into the JournalEvent builder through setStart, setCategory, setEnd, setPause and setLevel, and passes resourceId to setElapsed and the view's Dimension to setScreenSize. The names describe timing or screen concepts, but the values are activityId, cost, strategyId, creativeId, strategyType and resourceId. The JournalEvent.Builder constructor has the same problem: its parameters are named timestamp, action, visible and position, and callers appear to pass sid, reqId, isDefault and aType. The whole builder API is being renamed to match the ad data.

I am only renaming here. Keeping the old setters as aliases would leave two vocabularies in use, so every caller moves to setActivityId, setCost, setStrategyId, setCreativeId, setStrategyType, setResourceId and setViewSize. That covers DSPSmallBulbView, DSPInnerPageActivity and DSPSplashView as well as this view. The guard on the first entry stays as it is, so the empty-list and null-entry cases behave as before. Any other callers of the old names still need a search. A test should build an event from a sample AdInfo and check that each field lands in the matching event property.